The confirm clock-in/clock-out dialog in CalendarActivity no longer compiles. The call to `customModalDialog.updateFields` passes named arguments that `CustomModalDialog` does not declare. The call needs to match the dialog's real parameters so the module builds and still shows the same confirmation.

Right now the confirmation builds `ctaName` (for example the clock-in string) and calls `updateFields`. It passes `headerText`, `mainText`, `subText`, `actionBtnText`, `actionBtnBg` and `closeBtnVisible`. Those names apparently don't match the declared parameters, so Kotlin rejects the call. The same kind of mismatch shows up elsewhere, with named arguments to `TimeSheetItem`, `DownloadedFile` and `Media`, and I fix those separately. Renaming the dialog's parameters to suit this one caller would be wrong, because other callers probably already use the declared names.

Named arguments don't depend on order, so I map each value by meaning. The null header goes to `drawable`, the formatted confirm string to `title`, and the message to `message`. The button text goes to `cta` and `ColorUtil.CTA_BUTTON_COLOR` to `color`. The boolean `true` goes to `showClock`. That last pairing is the one I'm least sure of. I still need to check that `showClock` really controls the close affordance and that `drawable` accepts null. A test should pin down that the title, message, button text and colour all appear as they did before for both clock-in and clock-out.